The two listen tests, swipingOntoTheFeedsListenCardQueuesItsAudio and destroyedServiceEndsItsNotificationAndSession, each open with the same five-step preamble. They grant the notification permission, open the home screen, look up the listen service connection, wait for it to connect, and swipe to the listen card. This duplication makes the tests noisy, and it invites drift if one copy changes and the other does not. I want the shared setup written once, so that each test reads as its scenario. The behaviour must stay the same: permission granted, service connected, feed swiped to the listen card.

Right now both tests grant POST_NOTIFICATIONS through the application shadow and open the home screen via Sheets.home(). They then fetch the ListenServiceConnection from the "listenServiceConnectionProvider" and await a non-null connection result. After that they call swipeToTheListenCard, which swipes the view pager up at most ten times, stopping once onListenCard reports the listen card. After each swipe it waits for a current card that is not LOAD_MORE. Everything before the swipe is copied verbatim into both tests. The swipe helper only covers the last step, so it gives no single entry point for "get me to the listen card with everything ready."

I'll widen the helper into one that does the whole preamble and returns the HomeActivity. That gives homeOnTheListenCard, which grants the permission, opens home, waits for the connection, runs the same bounded swipe loop, and hands back home. I considered a JUnit @Before method instead. I decided against it because the setup produces a value the tests use, and a test added to this class later may not want the home screen opened or the permission granted at all. A returning helper keeps each test's dependencies explicit. I keep the loop bound and the LOAD_MORE wait exactly as they are.

The first test still needs the connection object for its later assertions, so it looks it up again from Sheets.provided after calling the helper. The provider should hand back the same instance, though that is probably worth checking. The second test uses only home and the notification title, so it drops the lookup entirely. The first test keeps its onListenCard assertion, because the helper stops quietly after ten swipes without failing. The helper's Javadoc should cover the permission and the connection wait, not only the swiping. No other file calls the old helper, so removing it is contained here.